The STC Pay fragments read the merchant request and environment straight from the hosting activity's intent. They look up the "merchantReq" and "environment" extras by name and cast the serialized extra by hand. This duplicates extraction logic the payment activity should own, and it breaks silently if those extras change. The STC Pay screens should get these values from the payment activity instead.

Right now StcOtpFragment's pay click handler takes requireActivity().intent. It casts getSerializableExtra("merchantReq") to MerchantRequest to build the request map with the STCPAY wallet, phone number and OTP. It also passes getStringExtra("environment") to FortApi.create. StcPayFragment does the same cast to format the amount. Every fragment repeats the string keys and the unchecked cast, so the logic for reading the request is scattered. I want both fragments to cast the activity to BasePaymentActivity and call its getMerchantRequest() and getEnvironment() accessors. That keeps intent parsing in one place. BasePaymentActivity needs to expose those two methods if it doesn't already, which I still need to check.

I'm leaving currencyDecimalPoints read from activity.intent in StcPayFragment, since no accessor covers it yet. The cast to BasePaymentActivity will throw if these fragments are ever hosted elsewhere, so I should confirm every host extends it. A test should check that the OTP request map still carries the merchant fields plus digital_wallet, phone_number and otp. It should also check that FortApi is created with the activity's environment.